The dashboard has three bugs. When camera or storage access is missing, the app asks for a different storage permission than the one it checks. Users can grant everything and still be asked again. After rotation or process recreation, the recorder loses its saved state because the restore never happens. The Payables tile is enabled based on whether the user may add costs rather than whether they may view them. I want the permission prompt to match the check, recorder state to survive recreation, and Payables to follow view access.

The camera flow checks CAMERA and READ_EXTERNAL_STORAGE with checkSelfPermission. When either is missing, it calls requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. If READ_EXTERNAL_STORAGE is the missing one, the prompt never asks for it, so the check keeps failing and the user keeps being prompted. I'll make the requested array name exactly the permissions the condition checks. The REQUEST_PERMISSIONS_CAMERA result handler probably inspects the grant results by position, so it still needs a look to confirm it doesn't assume WRITE.

The recorder restore is dead code. onCreate calls mRecorder.onRestoreInstantState behind a null check, but the existing comment says mRecorder is only assigned in onViewCreated, which runs later, so the check is always false. I'll move the restore into onViewCreated right after Recorder.setup returns, guarded by both savedInstanceState != null and mRecorder != null. It stays inside the try block, so a RecorderException still just gets reported. Setting mRecorder to null in onCreate instead would only hide the problem. mFlowId stays restored in onCreate because it doesn't depend on the recorder, and I'll update the comment there to say where the recorder's state is now restored. A test should recreate the fragment with a saved bundle and confirm the recorder gets its state back. It should also cover a null savedInstanceState and a failed setup without crashing.

For btnPayables, setupTileViewForPermissions is passed perms.getAccessPermissionByType(PermissionType.COSTS).add. A dashboard tile that opens a listing should depend on read access, so I'll pass .view. A test should check that a user with view but not add permission on COSTS sees Payables enabled, and a user with neither sees it disabled.